Resource titles are worked out in several places with slightly different rules, so the same resource can show a different name in the subscription list, the search results, the resource selector and the editors. Every screen should show one consistent title for each resource.

Right now the selector adapter labels each row with ResourceAdapter.titleOf. That helper reads "name", then "title", then "folderName" from the JSON content and falls back to the key. MineSearchAdapter has its own copy that never looks at "folderName". EditorListAdapter asks each editor host through its own titleOf callback, and CourseListEditorActivity answers with a Course-specific rule. ResourceFolderFragment.titleOf already exists and SubjectListEditorActivity uses it, so I am making that the single source. I am not keeping the adapter's copy, because an adapter is an odd owner for a helper that fragments, search callbacks and other adapters all need.

In this file that means importing ResourceFolderFragment and calling its titleOf in place of ResourceAdapter's. ResourceSelectorFragment's keyword filter and SearchTaskCallback switch the same way. The duplicate helpers and the editor callback go away. I still need to check that ResourceFolderFragment.titleOf covers the "folderName" fallback and Course contents, since those rules are dropped elsewhere. Tests should pin the shown text: a subscription search row's tvName and a folder list row's tvTitle should both read "News".